The chat screens' emoji grids in ChatFragment and ChatAttachMediaFragment use the emojicon library's EmojiAdapter, which the library keeps package-private, so app code outside that package cannot reach it. These screens need a public emoji grid adapter so they build and keep showing the People emoji set.

ChatFragment builds its emotions GridView with new EmojiAdapter(getMainActivity(), People.DATA, mUseSystemDefault). The library declares EmojiAdapter package-private, so code in com.misaria.chappy cannot name it. ChatAttachMediaFragment does the same with the application context. My fix is a small public subclass placed in the library's own package, com.rockerhieu.emojicon. It can see EmojiAdapter, and its only job is a public constructor that passes context, data and useSystemDefault on to super. Both fragments then import and construct that subclass instead.

I could change the library's visibility or copy the adapter into the app. Either way I would be forking or duplicating library code, and the subclass touches neither. The item click listeners and People.DATA stay as they are, and the constructor arguments match the old calls exactly. Because the subclass lives in the library's package name, it depends on both building into the same module, and a split-package setup still needs a look. A test or build should confirm that both fragments compile and that the grid shows the People emoji with the useSystemDefault flag passed through.